The profile entity classes bind their JSON-backed properties through a mix of overlapping helper names and wrapper types. These include bind, bindInt, bindString, and the BinderField, PropertyField, IntegerPropertyField and JsonTextRefMapField types, spread across two packages. This makes it unclear which type a property has and which helper creates it. Each profile class, NotificationSettings included, should declare its properties with one consistent set of converter types and creation helpers. The goal is a uniform and readable profile model.

NotificationSettings currently imports BinderField and PropertyField from the fields package. It creates its notification state with new BinderField(notifySetting, this). It gets the vibration, signing-screen and sound-melody properties from a generic bind overload, which picks its return type from the static field passed in. That overload hides what each property is. It also clashes with the bindInt/bindString helpers that other classes such as AccountProfile and ProfileSettings2 use.

The other profile classes are moving to typed helpers on the base: intProperty returns an IntegerConverter and stringProperty returns a StringPropertyField. Converter classes live in the converters package. I follow that pattern here. The two integer flags become IntegerConverter via intProperty, and the melody uses stringProperty. The notification state, which wraps the notifySetting binder, becomes a LessonProgressConverter built the same way as before, with the binder and this. Its name is unclear for a notification setting, so I should check that it really handles the type notifySetting carries.

The static field declarations keep using intField and stringField with defaults. The constructor must still call super(json) before creating the properties, so they read the already-stored JSON. Every caller of these properties, and of set versus setValue, still needs a look once the old types go away. A test should build NotificationSettings from JSON and from empty input. It should check that vibration, signing screen (default 0) and melody (default "sp0") read back correctly and that writes persist.